The control center panel misbehaves when its tiles are rebound after the stored tile list changes. A slot that was hidden earlier because it was unused stays hidden even once a tile is assigned to it. A slot that now holds a different tile can still carry the click or long-press behaviour of the tile it held before, so a long press may launch the wrong thing. Separately, if reading phone state for the second SIM is refused, the update fails instead of hiding the SIM 2 row the way SIM 1 is handled. Rebinding should give a clean panel, and a refused SIM 2 read should just hide that row.

bindItem only writes what each tile case needs, such as the icon, and probably a listener and background for tiles that have one. Nothing resets a slot first. When the tile binding runs again after the store changes, a slot that an earlier pass made INVISIBLE stays that way. A slot that moves from a tile with a long-click handler to one without keeps the old handler. The per-tile fields (hotspot, location, darkMode and the rest) also survive between passes. A field can then still point at a slot that now holds another tile, which would drive the wrong show/hide animation or state updates.

Resetting at the top of bindItem is simpler than adding an else branch to every case. I set the slot VISIBLE, give it the transparent circle background, clear both listeners and turn off clickable and long-clickable, which puts it back in its layout state. Then each case reapplies what it needs. Before the slots are filled I null every tile field, so only the current pass assigns them. The existing rule stays: when two entries share an id, the later slot takes the field. Unused slots are still set INVISIBLE after binding, so the reset does not undo that.

For SIM 2, postSubscriptionInfo posts updateSubscriptionInfo straight through, so an exception such as a SecurityException from a refused read is not handled. I catch it inside the posted runnable and set binding.sim2.container to GONE, which matches the SIM 1 behaviour. The tests should cover three things. Restoring four tiles after fewer makes item4 VISIBLE again. A long press on a reused item1 starts nothing. Two SIMs where the second's phone-state read is refused leave the sim2 row GONE.